Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include typing into a text field, clicking a view and catching the screen it starts, walking the view tree to find the main screen's bottom tab bar, and feeding a fake album photo back to a screen. The copies drift apart in form and make each test longer than it needs to be. The wanted outcome is one shared set of these helpers on the common test base, and tests that read as the steps a user takes.

AccountJobsTest declares its own private type and click helpers. type sets text on an EditText by id. click performs a click, settles and returns the started Intent. It also has a recursive meTab that walks the decor view, returns child 4 of the first RadioGroup it meets, and otherwise descends into ViewGroups. The login test uses meTab to click that child and then settles. UserJobsTest does the same job a different way: it keeps a static RadioGroup found through its own find helper, and it has another private type. So the same tab-clicking and typing logic exists in two shapes.

My plan is to move these into AppTest as protected helpers: type, click(Activity, int), a generic find, and tab(Activity, index). tab finds the first RadioGroup under the decor view, clicks the child at the index and settles. In AccountJobsTest I remove the private helpers and the imports they alone needed (Activity, View, ViewGroup, RadioGroup), and replace the two-line meTab call with tab(main, 4). The static user lookup stays as it is. I prefer a general tab(index) to a meTab in the base class because UserJobsTest also switches to tab 0 and back. Holding a static RadioGroup field, as UserJobsTest does, risks keeping a view from an earlier activity, so it is better to look the group up fresh on each call.

There are edge cases. The base helper names must match the private ones exactly, so the call sites compile unchanged, and the private ones must go because they would clash with them. tab has to settle after the click, as meTab's caller did. The login test should still assert that tv_user_name shows click_login after switching tabs. That check is what confirms tab 4 is still the "me" tab.